When a group request for children names an institution outside Portugal, the institution's land phone never reaches the server. The user types the phone on the institution step like any other field, but the request's Instituicao block carries it only when the country is Portugal. A school abroad can then only be reached by email or address, which is a real gap for a request meant to help locate children. The phone should be sent for every institution, whatever its country. A test should guard this, next to the existing Portuguese one.

On the institution step, the fragment builds the institution from its views when the step is verified. It always copies the name, the CC/BI number and the email, and it sets countryId from the selected country. Everything else sits under a check that the country id is 178, which is Portugal: localId from the locale spinner, the local, both postcode parts, and the land phone. So when the country is anything else, phoneNumber stays unset even though the land phone field holds text. The field is not tied to Portugal in any way. Only the parish, postcode and local are Portuguese address details, and the phone simply ended up in the same block. The fix in the fragment is to move the phoneNumber assignment up next to email and countryId and leave the address-specific fields inside the Portugal branch.

The existing test, groupRequestCarriesTheCaretakerAndTheInstitution, walks the whole group wizard with the institution in Portugal and then checks the submitted body. I don't want to copy that long walk for the abroad case. Instead, I'll turn the walk into a private helper, groupRequest(country), that returns the JSON body that submit produces. The Portuguese test becomes the same assertions run against groupRequest("Portugal"). The helper branches at the one place the path differs. For Portugal it picks Coimbra, Coimbra and Sé Nova in the district, municipality and locale spinners and types the postcode and local, as today. For any other country it selects that country in the countries spinner by its label and idles the main looper so the fragment can react. The name, address, land phone and email are typed the same way in both cases.

I could have added a country parameter to the existing test's body, or written a separate full walk for the abroad case. The helper keeps one copy of the wizard steps, so a later change to the caretaker or child steps only needs fixing once, and each test states just what it cares about.

The new test, groupRequestWithAnInstitutionAbroadCarriesItsPhone, uses Espanha. It checks that PaisID is 67, that Telefone equals the typed "239444555", and that there is no FreguesiaID key. The PaisID check proves the spinner selection really took, because if the country stayed on Portugal the phone would have been sent anyway and the test would pass for the wrong reason. The FreguesiaID check makes sure the Portuguese fields stay out when they don't apply. That probably depends on the serializer omitting a null localId, which I should confirm.

There is one edge I need to look at. The country is changed after the name is typed. Selecting a new country probably hides the district, municipality and locale views and may reload data. I need the name and the fields typed afterwards to survive that, and the step has to validate without the Portuguese spinners filled. The helper waits until the countries adapter is loaded and the selection sits at position 177 before it types anything. That matches Portugal's id of 178, and the country change is made only after that wait.

The Portuguese test should keep passing unchanged, since the phone was already sent there and still is. I won't add a Telefone assertion to it, because that case never had the bug. The abroad test is the one that fails without the fragment fix and passes with it.